The forecast click handler and the widget, chart and dialog callbacks type their one-argument callbacks as i6.l_2 and call them through an unclear method m, with W5.s_2 standing in for the unit value. Callbacks should use the standard Kotlin function interface and Unit instead. That way the code reads plainly and works with any Kotlin lambda passed as eventSink, target or formatter.

In ForecastClickListener.onClick, the code switches on kind. Each branch picks an event number for the chosen day and keeps the delegate's eventSink in a local typed i6.l_2. It then calls m(event) on it and returns. The comment says day 0 sends 2 + 3 × kind and day 1 adds 12, and any kind above 2 falls to the default branch. The event arithmetic is fine. The trouble is only the callback type: l_2 is an unclear single-method interface whose m takes an Object and returns one, which is what Function1.invoke does. Swapping the local's type to Function1 and each of the four m calls to invoke keeps the behaviour the same. Adding a wrapper around l_2 would only keep the unclear type alive.

This file cannot change alone. Each delegate's eventSink field probably has to become Function1, or the assignments will not compile; that still needs a look. The implementers also move over: ThemeSelectionCallback, WidgetUpdateCallback, WidgetUpdateCallback2 and ActivityUpdater. So do the caller of m in ChartValueFormatter, the callback parameters in ChartStyleHelper, plus UrlClickListener, which also moves from j6.m_2 to Ref.ObjectRef. A test should check that each kind and day pair still sends the documented event, for example kind 2 sending 8 and 20, and that kinds above 2 match kind 3.